The paged message screen's handler still drives its list footer through the list view's old loading and load-more calls. Other screens are moving to one shared set of names for "hide the loading footer" and "finish this load, with or without more to fetch". This handler should use that same vocabulary so the list widget's API can be consolidated. Behaviour in each result case should not change.

In each of cases 0 to 3 of handleMessage, PageMessageHandler ends a load the same way: listView.setLoading(false), then listView.setLoadMoreEnabled with a flag. The flag is true after a successful page (case 0 with rows) and in case 3 "no more data". It is false after a failure (case 1) and for empty content (case 2). The sibling handlers and callbacks are moving to setLoadingVisible for the footer spinner and finishLoading for ending a load. Those include ResultHandler, LoadResultHandler with its unclear c/b calls, and the search and category callbacks. So I am doing the same here rather than keeping a second naming scheme alive on the list view. I am doing a straight one-for-one rename, not folding both calls into one, so each call site stays the same shape as in the other handlers.

The point to get right is keeping the boolean per case. finishLoading receives exactly the value setLoadMoreEnabled got before: true in cases 0 and 3, false in cases 1 and 2. Case 3 keeps true, and I am not changing that here. The new list view methods still need a check: does finishLoading(flag) really mean what setLoadMoreEnabled(flag) meant? SearchHandler2 pairs finishLoading(true) with a separate setHasMore, which hints the parameter may mean something else. A test should run each message code and assert the footer is hidden and load-more is enabled exactly as before.